On the order list, pull-to-refresh and load-more spinners keep spinning forever when there is no network or the request fails. A toast appears, but the list stays stuck in its loading state. A failed or skipped load should end its spinner the same way a successful one does.

In orderList, when TDevice.hasInternet() is false, the code shows a "网络不可用" toast and returns. The comment there even says no completion callback fires. The _onError handler also only shows a toast. Neither path calls lister.loadMoreComplete() or lister.refreshComplete(). Those calls presumably happen only on the success path, so the view never leaves its loading state. The fix is to end the spinner on both early exits using the same type codes: 102 for load more and 103 for refresh. Any other type does nothing, as before. I keep it as a switch next to each exit rather than moving it somewhere shared, because the two exits differ and the call stays visible where it happens.

The sibling presenter MyImpl's _onError has the same gap and needs the same fix with myLister. Other presenters probably need a look too. A test should confirm that with no internet, and on error, type 102 calls loadMoreComplete, 103 calls refreshComplete, and other types call neither.